The account screens (registration, login, forgot-password, change-password and probably others) call the utility library through short, cryptic names such as `e_2.a`, `h.b`, `u.a`, `ToastUtils.t` and `com.blankj.utilcode.util.a.a`. These names say nothing about what the calls do. That makes the screens hard to read, review and maintain. Anyone touching validation, click handling or navigation has to guess what each call means.

These call sites should use the library's descriptive public API instead. What users see must not change: the same toasts, the same click debouncing, the same empty-field checks, the same status-bar spacing and the same navigation after login.

In the registration activity, `initView` passes `binding.rootLayout` to `e_2.a`, which, from how it is used, probably pushes the layout below the status bar. Every click goes through `h.b(v, 1000)`, which acts as a debounce gate. On `m_register`, the activity reads the phone and password and rejects each one when `u.a` reports it empty, showing `phone_de` or `password_de` through `ToastUtils.t`. After registration succeeds, it logs in with the same phone and password. After login succeeds, it calls `com.blankj.utilcode.util.a.a(LoginActivity.class)` and starts `SpeedActivity`. The logic works. The trouble is that none of these names explains itself, and the same pattern repeats across the login, forgot-password and change-password screens.

I'll map each cryptic call to the library's descriptive equivalent:
- `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- `h.b` becomes `DebouncingUtils.isValid`, keeping the same view and duration arguments.
- `u.a` becomes `ObjectUtils.isEmpty`.
- `ToastUtils.t` and `ToastUtils.s` become `ToastUtils.showShort` with a string or resource id.
- `a.a` becomes `ActivityUtils.finishActivity`.

I could write a local helper or wrapper class with readable names that forwards to the existing calls. That would add a layer that only renames things. Calling the library's public names directly is clearer and keeps the call sites familiar to anyone who knows the library. The imports change to match, and the unused ones go away.

Edge cases depend on whether the new calls truly behave like the old ones. I need to confirm that `ObjectUtils.isEmpty` on a `String` treats the same inputs as empty as `u.a` did; in particular, whether a whitespace-only phone was accepted before. I also need to confirm that `DebouncingUtils.isValid` keeps its per-view timing, so the 1000 ms here and the 1500 ms on forgot-password still apply. `ToastUtils.showShort` must accept a resource id for the change-password screen. `ActivityUtils.finishActivity(Class)` must still close the login screen that sits under registration. Whether the library version the project depends on exposes all of these names still needs a look. The other account screens get the same treatment so that no cryptic calls remain.

Tests should pin down that behaviour is unchanged:
- An empty phone shows `phone_de` and sends no register request.
- An empty password shows `password_de`.
- A second click within the debounce window is ignored.
- A successful register triggers `loginWithPassword` with the entered phone and password.
- A successful login shows `login_success`, closes `LoginActivity` and opens `SpeedActivity`.
- The root layout still gets its top margin.